In the two-button content dialog, a negative or positive click listener set on the builder is never called. Only the double-left and double-right listeners fire. Callers who use the generic negative/positive listeners get no callback, so those listeners should fire on the matching button.

Today the left button's click handler calls onDoubleLeftButtonClickListener if it is set. It then dismisses the dialog when dismissOnBtnClick is true, and click tracking runs last. The right button works the same way with onDoubleRightButtonClickListener. The builder also carries onNegativeButtonClickListener and onPositiveButtonClickListener, but this dialog ignores them. Anyone who configures those generic listeners gets silence.

I'll keep the double-specific listener first, for compatibility. Right after it, I'll invoke the negative listener from the left button and the positive listener from the right, using a null-safe call. Both must run before the dismiss so they receive the still-open alertDialog, and I'll update the comment to say so. If both listeners are set, both fire, and I accept that rather than choosing one.

A test should pin several things: the left click fires the negative listener and the right click the positive one; the order is double listener, then generic listener, then dismiss; and the dialog is still showing when the listeners run.